The presenter's null checks are cluttered with explicit `(Object)` casts on every argument passed to `Intrinsics.checkExpressionValueIsNotNull`, for `roomBasicMgr` in both page loaders and for each `record` in the collection loop. The casts do nothing and make the code harder to read. They should go, here and in the similar spots across the codebase, with no change in behaviour.

In `CollectRoomPresenter`, `loadFirstPage` and `loadNextPage` each fetch `roomBasicMgr` through `SC.get(RoomServiceApi.class)` and assert it is non-null before calling `getTaskMgr().loadPage(this.page, 10)`. The loop over `records` asserts each `record` is non-null before adding it to `rooms`. All three asserts upcast their argument to `Object`. Any reference converts to an `Object` parameter implicitly, so the cast has no effect on the call. It is only noise. Each check still throws with the same message string if the value is null, so the null-handling and paging logic stay the same.

I'm dropping just the casts and keeping the checks themselves. Removing the asserts would change how a null is reported, and that isn't the goal. The same cleanup is going into other classes at the same time: `PushService`, `TrendHeaderView`, `RoomListActivity`, `ImSearchAdapter` and `MiaomiaoBuyDialog`. In `RoomListActivity` it also drops redundant `(CharSequence)` casts on `getString` results. I'll keep each file to purely cosmetic edits. One thing I'm assuming is that no `checkExpressionValueIsNotNull` overload exists whose selection depends on the `Object` cast; that's worth a quick look. A test only needs to confirm that the page loads still request page `this.page` with size 10, and that the records still end up in `rooms` in order.